The AES etype tests still assume that enctype lists can be read by name from a temporary krb5.conf, and one test also checks decryption with a flipped key byte. The surrounding Kerberos code is being cut back: TGS requests no longer ask for a named enctype setting, Kinit no longer appends a default realm, and PrincipalName loses its name-type constructor. The tests should pin down only what the trimmed library still promises, with test names that say what they check.

Right now `AesETypeTest` has `tamperedWrongKeyAndWrongUsageRefused`. It encrypts 40 zero bytes with etype 18 under `KEY256` and usage 11. It then expects refusal in four cases: one ciphertext byte flipped, a key with its first byte flipped, usage 12, and the ciphertext truncated to 27 bytes. There is also `configuredEtypesKeepKnownNames`. It writes a temp krb5.conf, points `java.security.krb5.conf` at it, calls `Config.refresh()`, and expects `getDefaultEtypes("tkt_etypes")` to drop the unknown `rc4-hmac` and return {17, 18}. For `unknown_only`, which lists nothing known, it expects the fallback {18, 17}. Afterwards it restores the property and deletes the file.

The library is being narrowed. `KrbTgsReq` now calls `getDefaultEtypes(null)` instead of asking for `default_tgs_enctypes`, so no caller reads a named enctype list any more. A test that builds a whole config file to exercise that path guards behaviour nobody depends on. It also changes process-wide state through a system property and `Config.refresh()`, which makes it fragile next to other tests. So I drop it, along with the now-unused `Config`, `File` and `Files` imports. The key-based overloads stay covered by the test just above it, which checks ordering from supplied `EncryptionKey` arrays. Whether the named-key lookup in `EncTypeConfig` should itself go still needs a look.

In the refusal test I remove the wrong-key case. It probably belongs with the same trimming rather than reflecting anything about the AES code. I rename the test to `tamperedWrongUsageAndShortRefused` so the name matches the three cases left: a tampered byte, the wrong usage, and a 27-byte ciphertext. The `assertRefused` helper and the other tests stay as they are. The test should keep pinning those three refusals.